Nothing in the hire contract cycle tests covers a hire policy whose invoice day is Sunday. Policies number the invoice day from 0 for Sunday, and 0 is an easy value to mistake for "no day set" or to count from Monday. Continuing Hire on such a policy should split a hire that runs from one Monday to the Friday of the next week into two invoices at the Sunday, charging each weekday once. I want an end-to-end test that proves this, so a wrong split or a double charge on Sunday-invoiced customers gets caught before it reaches real invoices.

The existing tests build contracts for the customer HCCUST on a registration taken from the REGS array, hired from the Monday of last week at 08:00. Cleanup clears the customer's tables, the sales ledger, the plant history, the driver and the plant records. Every policy those tests use has a non-zero invoice day, so the case where invoice_day is 0, meaning Sunday, is never run. That value is the one most likely to go wrong in the period logic, through a falsy check or an off-by-one day index, and I have nothing that would notice.

I want a test that runs the real Continuing Hire path and does not just unit-test a date helper, because the split is only correct if the calendar calculation, the invoice creation and completion all agree. So the test inserts its own policy, HCSUNDAY, with Saturday and Sunday not charged, no return-day charge, a five-day weekly maximum, weekly invoicing on day 0, a ratio of 5 and 8/40 hours. It opens a new contract on a fresh registration and points its chead row at that policy. Adding HC008 to REGS keeps the plant separate from the other tests, and I add a delete of the HCSUNDAY policy to the cleanup so reruns start clean.

To copy how Continuing Hire drives it, I set up ProcessCreateInvoices for the customer with the calc-up-to date at Monday plus 11 days, which is the Friday of the following week. I give it an empty suspended list and the customer's off-hire lines, and make it a real run rather than a test calculation. I turn on HireCalendarCalculation's update-already-charged flag around process() and clear it in a finally block, so a failure cannot leak that static setting into other tests. Then I call completeInvoiceProcessing(true).

The edge cases are the boundary itself. The Sunday must end one period and start the next, without being charged as a weekday and without its neighbours being charged twice. Weekends must fall away under this policy. The five-day cap must not hide a duplicated day either, so I check the total and not only the number of invoices. The test is also tied to the weekday of the Monday helper, so the Sunday I expect is Monday plus six days.

The assertion pins three things in one query over ihead for the customer and contract: exactly 2 invoices, goods summing to 300.00 (ten weekdays at 30), and the earliest invoice date equal to that Sunday. If the invoice day were read as Monday, or 0 were treated as unset, the count, the total or the split date would differ. I give it a 120-second timeout like a full invoice run deserves.